Editing an OA contract customer record does not reliably update the record the caller asked for. The row that gets written depends on whatever id sits inside the submitted form, and the contract id is overwritten with the current time. Updates should change the record named by the id argument, and should not alter its contract id.

Today `update` in `OaContractCustomerServiceImpl` looks up the entity by the `id` argument and only uses it as a gate. It then converts the form to a fresh entity, stamps `setContractId(DateUtil.getNow())` on it, and calls `updateById`. That means the key comes from the form's id field, which could be missing or point at another row. Meanwhile the contract link is silently replaced with a timestamp. The existing comment even documents that the argument only decides whether the update runs. That is the problem, not a contract worth keeping.

I will set the converted entity's id to the argument, drop the timestamp assignment and its now-unused `DateUtil` import, and correct the comment. Copying fields onto the loaded entity would also work, but the sibling services are getting the same set-id fix, so I am keeping to that pattern. A contract id the form leaves out is probably skipped by `updateById` under the default null strategy, but that is worth confirming. A test should check that a form carrying a different or absent id still updates the argument's row, that the contract id keeps the form's value and is not a timestamp, and that an unknown id writes nothing.